The model class `Score2` has a meaningless name. It does not say that it holds one league's standings entry. It also carries a misspelled field and accessor pair, "stadingTableLink". Please give the class a name that reflects what it represents and fix the spelling, so the standings code is easier to read and search. Runtime behavior stays the same.

Today `Score2` holds either three strings (league name, standing table link, match link) or a single jsoup Element. `TeamStandingResponseListener` wraps each `div.widget-match-standings` widget in one. `StandingsTableAdapter` casts each item back to read `getScore()` and parse the header and rows. The name says nothing about that role. The typo in `stadingTableLink`, `getStadingTableLink` and `setStadingTableLink` makes the link hard to find. I'll rename the class to `LeagueStanding`, since each instance is one league's standings, and fix the field, getter, setter and constructor parameter spelling together.

This is a pure rename, so the constructors keep their current argument order. Name comes first, then table link, then match link, which differs from the field order as the class comment notes. Reordering would silently swap links at existing call sites. The adapter's import, class comment and cast need updating, as do the listener's import, comment and construction. Other callers of the old getter, setter or three-string constructor probably exist and still need a look. Compiling the project is the real check. Beyond that, a quick check that the standings screen still renders its tables is enough.